The swipe/drag callbacks attached to the document list and the document-lines list are named "paginator", which is misleading: they handle swiping, deleting and reordering rows, not paging. That name confuses anyone reading the activities or their tests. Rename them so the name says what they do.

In DokumentyActivity a local DocumentSwipeCallback, built with no drag flags and left|right swipe flags, is stored in a variable called paginator and passed to the ItemTouchHelper. PozycjeDokumentuActivity has a field of the same name holding a SwipeDeleteCallback with up|down drag and left|right swipe flags. Paging is handled separately through the adapter's LoadMoreListener, so the name "paginator" gives the wrong idea about what the object is for. I'll call it swipeCallback in both places, because that matches the callback types. Nothing else about how these objects are built or attached changes.

In DokumentyActivity only a local variable is affected. In PozycjeDokumentuActivity it is a field, so its uses there have to change too: onDocument calls replaceItem on it, and the field is assigned where the list is set up. DocumentLinesTest reaches into activity.paginator for onSwiped, onMove, clearView and onChildDraw, so those calls need the new name. I should also search the project for any other paginator references. The existing tests already cover this behaviour; the rename only has to keep them compiling and passing.